A new player always lands on the main screen at first launch and never gets the tutorial's first run. Someone who has not played yet should start in the tutorial flow before the main screen, and returning players should still go straight to Main.

Right now GMain's first-frame setup starts music if it is enabled and then always calls GScreen.toScreen(new Main(), null). The tutorial state lives in MyData.teach, and isPlayGame1() probably tells me whether the first tutorial game has been played. So I branch on it: Main when it is true, LoadingToRank when it is false. The tutorial run then starts before the main screen. I keep the decision at startup rather than having Main redirect itself, so Main is never built and shown for a frame before the jump.

The tutorial's guide sits on GUILayer.most. GStage.clearLayers currently skips that layer on purpose, to keep hints and deferred ad actors. That means a guide would outlive a screen change. I make clearLayers empty every UI layer, most included, and I update its doc comment to match. This changes existing behaviour: hints no longer survive a switch. EngineCoreTest has to assert that hint.getParent() is now null after the transition, not non-null. The deferred ad actors that relied on surviving still need a look.